The profile screen has several visible bugs. Choosing a district overwrites the customer's city, so saving the profile stores the wrong city. Tapping the Arabic-only field and picking a region pop up leftover debug toasts ("ffff" and a "selectedRegionCode" message). The ID-type picker's search bar is hinted "City". The remembered VAT number may also be captured before the field holds the customer's value.

The district choice should be saved as the district and leave the chosen city alone. The debug toasts should go, and the ID-type search hint should say ID type.

The district picker's item click fills `etDistrict` and `selectedDistrict` correctly. It then calls `customer.setCity(selectedDistrict)` and `customer.setLookCity(...)`, so the district's code and lookup replace whatever city was picked a moment earlier. The customer object is what gets sent on update, so the saved city ends up as a district code. The intended order is region, then city, then district. The fix is to write the district into the district-specific fields: `setDictrictCode` gets the code and `setDistrict` gets the description. The setter name is misspelled, but I use it as it exists rather than renaming it here. The city and region setters stay untouched, so the earlier picks survive.

`TEMPVATNO` is read from `etVatNo` right after the presenter and adapters are created. That is before the lookups load and before `setupWidgetEventListener()` runs. The field is probably filled from the customer somewhere in that later setup, so the capture most likely sees an empty field and `TEMPVATNO` never gets set. Moving the same guarded read to just after widget setup keeps the not-null-or-empty check, so an empty VAT field still leaves `TEMPVATNO` unset. I still need to confirm where `etVatNo` is actually populated, to be sure that point comes first.

The two debug toasts are plain leftovers and can simply be deleted. One sits in the Arabic-only click handler, after `ShowArabicOlnyDialog()`, and the other in the region picker. Besides confusing users, they can hide the real success or error toast. That matters for any test that reads the most recent toast. The ID-type dialog reuses the city-dialog layout and copied the `R.string.city` hint. Switching it to `R.string.id_type` matches the title it already sets.

A test should sign in as a company customer and open settings. It should try an update without a document and expect the required-document toast. Then it picks a region, a city and a district, attaches an image, and updates. After that, the stored record should keep the chosen city name, for example Jeddah, and the region code, not a district value. The success toast should be the one reported. It would also be worth checking that the saved district reflects the district pick, once I confirm which backend field it maps to.